The adapters name their variables inconsistently and unclearly. The image pager's click handler builds its launch intent in a one-letter variable `i`, and the other adapters have similarly cryptic names. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ViewPagerImageAdapter, when the page is not showing the full image, the click listener on itemView builds an Intent for ImageFullViewActivity. It sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It puts the image list under "images" and the tapped position under "position", then starts the activity. The intent is held in a variable called `i`, which reads like a loop index and tells a reader nothing. The same cleanup is under way across the adapters. FavoriteListAdapter gets `intent` and `pos`. ExpandableMenuAdapter gets `mainMenu`. The view-holder classes named LandingListingAdapter become ViewItem. I want this file to match.

This is a plain rename of the local to `intent`, with every use updated. The class name, the flag, the extra keys and the startActivity call all stay as they are, so ImageFullViewActivity still receives the same data. I could also switch to the Intent(context, Class) constructor as FavoriteListAdapter does. I'll leave setClass alone so the change stays a pure rename. No test is needed beyond confirming that tapping a page still opens the full view at the right position.